Opening the first free set from the top card of the subject's sets screen does not decide the paper language from that set's own language label, the way tapping a row in the list does. A bilingual set opened from the top card can end up in the wrong language for the test and its review. The top card should behave exactly like a list row. In a Hindi attempt, the review should still mark the key on the TeX-rendered question.

In SubjectSetsMcq, the branch for a click on R.id.topOne hides the free-set views, shows progressLoadPaper and hides recyclerViewPaper. It never touches isHindi, so the paper loads with whatever language flag was already in place. The list rows decide language from their own label. I will read iBinding.set1LangTest, lowercase it, and set isHindi only when the label contains both "hindi" and a comma. I do this right in that branch, before loading starts, rather than carrying a flag across from somewhere else, because the label on the card is what the user sees. As I read the comma test, a bilingual label such as "English, Hindi" counts as Hindi, and a label that names Hindi alone does not. The list-row logic probably works the same way, but I still need to check it so the two paths stay consistent.

In MockTestTest, question 2 is the only TeX question and has no Hindi fields, so a Hindi run never puts TeX content through the Hindi path. I will give it QH and OH with TeX content. Then, in the Hindi review, I will assert that page 1's ol3, the third option and key "c", shows the green key colour 0xFF228B22. That pins down key highlighting on a TeX question when the language is Hindi, next to the existing check on the passage question.